On the student search screen, results from an earlier search or filter change sometimes show up after a newer search has begun, so the list mixes students from different queries. A new search also does not always start from the first page, and a failed request is silently ignored, which can leave the list stuck. Tapping the list header or footer can crash the app or open the wrong student. Each new search or filter change should show only its own results from page one, failures should be handled, and taps outside real rows should do nothing.

Right now `updateList` and the search action both call `myAttentionStudentListAdapter.clearAllData()` and then `initData`. `initData` gets a `Message` from `Message.obtain()` and posts it to `mHandler` when the request succeeds. Nothing links that message to the query that sent it. If the user changes a filter while an older request is still running, the old response arrives later and `handleMessage` handles it like a current one, so stale rows end up in the cleared list. Neither path resets `pageNum`, so after paging, a new query can ask for a later page. `onFailureCallback` is empty, so an error sends no message at all and the handler's error branch never runs. I still need to check what that branch does, but `listView.setEnabled(true)` only runs in the success case, so the list probably stays disabled after a failure.

To fix this I'll add a generation counter, `requestGen`. Each fresh query in `updateList` and in the search action increments it and sets `pageNum` to 1. `initData` captures the current value and writes it into `msg.arg1` in both the success and failure callbacks, and `handleMessage` drops any message whose `arg1` does not equal `requestGen`. I'm not trying to cancel the in-flight HTTP call, because the request helper may not offer cancellation. A counter works whatever the networking layer does. Load-more calls to `initData` leave the counter alone, so their responses still pass the check. I'm making the field `volatile` in case the callbacks run off the main thread; they probably don't, but it costs nothing.

`onItemClick` reads `getItem(position - 1)`, which means there is a header at position 0. The current guard only checks that the adapter isn't empty. A tap on the header asks for index -1, and a tap on a footer past the last row asks for an index beyond the data. I'll allow only positions from 1 up to `getCount()`, inclusive.

Tests should cover these cases. Start a search, start a second one before the first finishes, then deliver the first response: the list must not change. A response from the current generation must still show up, and so must a later page from load-more. A failed request must reach the error branch. After paging forward, a new search must request page 1. Tapping position 0, or a position past the count, must not open `CombatResumeActivity`.